The player factory that wires up the web-based player and its WebView is hard to read and maintain. Its local variables and parameters have throwaway names such as stringbuilder, as, s1, aplaybackitem and webplayercontroller. It also uses bare magic numbers for API levels, the captioning service name, the cache mode, the layer type and the background colour. Reviewers cannot tell at a glance what each check or setting means. I want this code cleaned up so it reads clearly, with meaningful names and named platform constants. Player behaviour must stay exactly as it is.

Right now the factory does two things. buildPlayerScript lazily builds a JavaScript string. That string registers a ready handler calling InitializationHandler.onReady, plus one handler per entry in eventNames that forwards JSON-stringified params to WebPlayerEventHandler.onXxx. createPlayer builds the event dispatcher, state tracker, fullscreen and captioning handlers, cast pieces, media loader, playback providers and playlist state. It then configures the WebView, registers four JavaScript bridges and returns a WebPlayerController. All of it works. The problem is readability: names like as, s, s1, aplaybackitem and fullscreenhandler2 tell nothing. Literals like 19, 18, 16, 17, 2, 1, 0 and "captioning" make every reader look up their meaning.

This is a pure readability refactor, and I'll keep it free of behaviour changes. The script loop becomes an enhanced for over eventNames, with handlerName built by string concatenation. It still uppercases the first character with Locale.US. It still appends exactly the same fragments in the same order, so playerScript stays byte-for-byte identical. The Locale.US part matters: dropping it would break handler names under locales like Turkish.

In createPlayer I rename parameters and locals to camelCase names that say what they hold: config, playerView, webView, eventDispatcher, stateTracker, fullscreenHandler, captioningHandler, playerState, castController, mediaLoader, providers, playlistState, webViewClient, controller. I keep the class names themselves, such as FullscreenHandler2 and PlayerState2, and I don't look into why they carry that suffix. Renaming parameters in a public static method doesn't affect callers in Java, because only the types and order matter.

For the literals I swap in named constants with identical values. The API levels become Build.VERSION_CODES constants: KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. The comparison operators stay as they are: >= for KITKAT and JELLY_BEAN_MR1, <= for JELLY_BEAN_MR2, == for JELLY_BEAN. The other literals map as follows:
- The "captioning" service string becomes Context.CAPTIONING_SERVICE.
- Cache mode 2 becomes WebSettings.LOAD_NO_CACHE.
- Layer type 1 becomes View.LAYER_TYPE_SOFTWARE.
- Background colour 0 becomes Color.TRANSPARENT.

Each of these needs its import: Color, Build, View and WebSettings. An alternative would be local named constants in this class. The framework constants are the canonical names, though, and the compiler inlines them, so nothing changes at runtime. I'll leave the existing android.os.Build.VERSION.SDK_INT qualifier in place rather than widen the edit.

Some pieces must not move. The JavaScript bridge names SDKRouter, WebPlayerEventHandler, InitializationHandler and SafeRegionHandler are contracts with the page script, so they stay exactly the same. The order and argument order of the long WebPlayerController constructor call stay unchanged, and so do the other constructor calls. The ContextEventBinder and PlayerBinder objects are still created for their side effects without keeping a reference. The same cleanup is worth doing for consistency in PlayerStateTracker's constructor, in WebPlayerController's KITKAT check, in DisplayClickHandler, in PluginRegistry.ModuleEntry and in JWPlayerView's CENTER_IN_PARENT rule. In the constructors, renamed parameters shadow the fields they assign, so those assignments need this. to avoid assigning a parameter to itself.

A useful test would pin down the output of buildPlayerScript against the current expected string, including the ready handler and the casing of one or two handler names. It would also check that repeated calls return the cached string. For createPlayer, a Robolectric-style check could confirm the WebView settings on a KITKAT-or-newer configuration: JavaScript enabled, DOM storage on, universal file access off, scrollbars hidden, and media playback not requiring a user gesture. It could also confirm the four JavaScript interfaces are registered under their names. Where Robolectric allows a JELLY_BEAN_MR2-or-older configuration, it could check the no-cache mode, and on JELLY_BEAN the software layer type.